The dependency-injection helpers in the photo-sync fragments wrap almost every `getInstance(injector)` result in a cast to the type the method already returns. These casts are noise: they clutter the injection code, trigger redundant-cast warnings, and hide the few casts that do matter. Remove the redundant ones across these fragments without changing what gets injected.

In GroupFoldersListFragment the static injector calls setInjectedFields with values such as SyncDataManager.getInstance(injector), each cast to the same class it comes from. A static getInstance on a class probably already returns that class, so the cast does nothing. Two arguments differ. ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance is cast to ExecutorService, and DefaultSecureContextHelper.getInstance is cast to SecureContextHelper. In each, the source type differs from the target, so the cast may change the static type the setter sees. I keep those two and drop only the self-casts.

The same pattern appears in SyncPhotoPickerFragment, SyncFriendsFolderFragment, PeoplePickerFragment, RequestSendPhotosFragment, FolderPickerFragment and SuggestionUnitsFragment. I apply the same rule there. I still need to check each getInstance return type, because a self-cast is only redundant if the method really returns that class. The same goes for the generic injector.getInstance(Context.class). There is nothing to test at runtime. The check is that everything compiles without the casts, the remaining casts stay, and the injected values are unchanged.